Sticker gestures rely on bare magic numbers. The touch handler checks the selected sticker's mode against raw 1 and 2 for resize/rotate versus move. The scale clamp hard-codes 0.6 and 2.5. This makes the gesture logic hard to read and easy to get out of sync. Replace these with named values that read clearly, and keep the behaviour exactly as it is.

In the canvas manager's ACTION_MOVE branch, the code compares `selectedSticker.getMode()` to the literal 1, which means rotate and resize around the center. It compares it to 2, which means move, and comments are the only thing explaining what those numbers stand for. Meanwhile `StickerControl` clamps the gesture scale with hard-coded 0.6f and 2.5f. No named constant ties the numbers in the two files together, so a reader has to rely on the comments for their meaning. Anyone changing a mode value or a scale limit could update one place and miss the other.

I'll compare modes against named constants on `StickerControl`, `MODE_RESIZE` and `MODE_MOVE`, since the sticker owns its mode. The scale limits become `MIN_SCALE` and `MAX_SCALE` on `StickerCanvasManager`, and `StickerControl` refers to them. The constants must keep the values 1, 2, 0.6f and 2.5f so behaviour does not change. Every `getMode()` comparison and mode assignment probably needs a check so nothing still uses raw numbers. A test should pin that a product of 3.0 clamps to 2.5, and that the move and resize branches still trigger on the same modes.